Creating an account from a new Facebook profile does not really sign the user in as that account. No username is stored, so the menu cannot show the new account's name and the personal lists (favorites, check-ins) have no user to ask for. The user should come out of signup signed in as the new account, named at the top of the menu, and back out of the login screens.

Today, when a Facebook signup succeeds, CreateAccountThread sets the login type to "facebook" and clears the stored username and password. The app treats that as signed in only through the special "facebook" branch in ConnectedServicesHelper.isLoggedIn, and that branch is going away: being signed in will mean a stored username plus password. After signup, then, nothing identifies the new account. Rather than copying credentials by hand, I want to do what the login screen's Facebook sign-in does. I build a Bundle with the session's token from SignupFragment.fbHelper and pass it to FacebookAuthService.getInstance().login. That stores the server's username with the token as password, which matches the tightened FacebookAuthService.isLoggedIn.

Only if that login succeeds do I dismiss the progress dialog, call MainActivity.updateLoginState so the menu refreshes, and pop the back stack inclusively to "LOGINFRAGMENT" to leave signup. If it fails, the user stays where they are. The cast to MainActivity assumes the fragment is always hosted there, which probably needs a check. A test should pin down four things after signup: the sign-out item appears, the signup fragment is gone, the menu shows the server's username, and opening favorites and check-ins requests that user's lists.